When a request fails with 401 after the courier's access token expires, the app should refresh the session once and repeat the call, even when several calls fail at the same moment. Today the authorization repository does not fit the shared token store or the feature-check contract that the API call path uses to decide on a retry, so this recovery does not happen. The repository should work with both, so that couriers keep working when their token expires.

The repository's entry point is `handleAuthorizationError(token: String?)`. It takes the mutex, waits on the file lock, then compares the incoming token with `currentToken()`. If they differ it records the token with `setAuthToken` and runs `refreshToken`. If they match it only reports `isAuthorized()`. That matching check keeps concurrent 401s from each starting a refresh. The problem is that every provider call here (`setAuthToken`, `currentToken`, `getRefreshToken`, `saveJwtToken`, `saveRefreshToken`, `clearSession`, `clearAuthorization`) uses names the `AuthorizationProvider` interface does not have. That interface offers `getExpiredToken`/`setExpiredToken`, `getJwtRefreshToken`, `setJwtToken`/`setJwtRefreshToken` and a single `clear()`. Also, `AuthorizationRepository` is a `FeatureCheck`, and `BaseRepository` builds its retry strategy from one, so the method the retry path calls is `isEnabled(token)`.

I'm renaming the method to `isEnabled(token: String)` and mapping each call onto the interface rather than adding aliases to the provider. The "last token a refresh was started for" is exactly the expired-token field, so using it for the needs-refresh check keeps the current deduplication. With a single `clear()`, the 409 and 403 branches now clear the same state. The 409 branch still sleeps before clearing, and 403 still sets progress and returns false. The parameter becomes non-null because `BaseRepository` only raises `TokenExpiredException` when the bearer token is non-empty; `needsRefresh` can stay nullable. Tests should check four cases. A token equal to the stored expired token returns `isAuthorized()` without calling the network. A new token is stored as expired before the refresh runs. A 200 saves both JWTs. A 403 clears the provider and returns false.